The back-press exit confirmation in MainActivity keeps its dialog in a variable named ad_gopro. That name says nothing about what the dialog does, which makes onBackPressed harder to read. onOptionsItemSelected also calls item.getItemId() and throws the result away. The code should read clearly, and the app's behaviour must stay exactly as it is.

In onBackPressed, MainActivity builds an AlertDialog with the title "Vuoi uscire?", the message "Sei sicuro di voler uscire?" and the launcher icon. The "no" button has an empty listener, so it only dismisses the dialog. The "si" button calls finish(). The local holding all this is ad_gopro, which is unclear and does not describe an exit prompt. I will rename it to exitDialog everywhere it is used in that method. It is a local, so nothing outside the method refers to it. The titles, messages, button order and the deprecated setButton/setButton2 calls all stay as they are, because this is a readability cleanup and not a migration to setButton with explicit button constants.

In onOptionsItemSelected, item.getItemId() is called as a bare statement and its value is never used, so deleting it changes nothing. The method still hands off to super.onOptionsItemSelected(item). I am not adding any menu handling here. No test should need to change. A manual check is enough: back shows the prompt, "no" keeps the activity open, "si" closes it.